The meal-time reminder receiver registers its own notification channel, separate from the one the app's shared notification helper already manages. On Android 8.0 and later this can leave users with two reminder channels, and settings changed on one may not apply to meal reminders. Meal reminders should post on the same single channel that the app's other reminders use.

Right now `Notification_reciver` hardcodes the channel id "meal_reminder". On API level O and above it builds a `NotificationChannel` named "Meal reminders" with `IMPORTANCE_DEFAULT` and registers it through `mNotificationManager`. The compat builder is then created with that id. `NotificationUtil` already has an `ensureChannel(Context)` method that returns early below O and otherwise creates the channel, per its doc comment, "when nothing has registered it yet". Because that method is private, this receiver copied the logic and picked its own id. That copy is the cause of the split channel. I could keep the inline block and just change the id string, but then the channel's name and importance would still be defined in two places and could drift apart.

So I'll make `ensureChannel` public and call it from the receiver. The builder will take `NotificationUtil.CHANNEL_ID`, which I'm assuming is accessible, so that needs a check. After that the `NotificationChannel` and `Build` imports are no longer used and can go. One edge case: devices that already created "meal_reminder" will keep it as a leftover channel. I should decide whether to delete it, though this change doesn't. A test should check that the posted notification's channel id equals `NotificationUtil.CHANNEL_ID` and that only one channel exists on O and later.